The sectioned adapter's headers only know the adapter position they start at and their title. Callers that hold an item's id cannot ask which section title that item falls under. This matters wherever an item's id, not its position, is what the caller has. The wanted behaviour: a lookup from an item id to its section's title, giving an empty string when no section covers the id.

Today `Section` holds only `firstPosition`, `title` and a computed `sectionedPosition`. The adapter maps wrapped-adapter positions to headers, but nothing links a section to the ids of the items it holds. Mapping an id back through positions would depend on the wrapped adapter's current contents. When the ids within a section run in order, it is simpler to have the section carry a first and last item id and test membership with a range. I'll add those as mutable fields, with a secondary constructor to set them. I'll default them to 0 and -1 so the range 0..-1 is empty. That way sections built the old way match no id and existing callers stay untouched.

The lookup goes over `sections.values` and returns the first section whose range contains the id, as a `String`. If no section matches it returns "". Overlapping ranges resolve to whichever section iteration meets first, so callers should keep the ranges disjoint. A test should cover three cases: an id inside a range, each boundary id (both bounds are inclusive), and an id in no section, which gives "". It should also check that a legacy section never matches, including for id 0.